Our constant-key lookups are written as bare integers scattered across modules. The "my" page presenter and fragment pass codes like 1004, 10051, 1012, 1013 and 1015. The welcome screen, the password reset screen and the web container use 10061, 10141 and 1011. Nothing ties a number to its meaning except the occasional comment. A caller and the code that matches its result can drift apart without anyone noticing. We want every one of these server config keys referred to by a single named definition in the base library. Each use site should then read as what it fetches: invitation, about, work orders, questionnaire, oral exam, agreements, customer service.

Right now BaseMyPresenter.processingData walks the ConstantValueBean list and compares getCkey() against the requested key. It then branches on literal ints. 1004 opens the invitation webview. 10051 opens the about page with the app version appended. 1012, 1013 and 1015 store the work order, questionnaire and oral-exam URL and name, and show or hide the matching row. BaseMyFragment sends those same literals through mPresenter.getUrl, so the request side and the handling side only agree by coincidence of typing. Other screens repeat the pattern: ResetPassportActivity and WebContainerPathProcessor with 1011, and WelcomePresenter with 10061 and 10141. Only comments explain what those numbers mean.

I'll put named int constants in the shared Constants class under com.mirenor.librarys.base.constants. Every module already depends on librarys.base, so that import works for each of these files. An enum is an alternative, but it would mean changing getUrl's signature and the int comparison against getCkey(). Plain static final ints keep the server's integer keys and every existing method signature unchanged. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. The about key in particular is 10051, not 1005, and a slip there would quietly break the about page. In processingData the else-if order and branch bodies stay the same; only the comparisons change.

I need to update both ends of each key at once: the fragment's getUrl calls, the presenter's branches, the welcome agreement flow and the customer-service lookups. The stale "10051 is a code…" comment in the fragment is probably worth tidying too. A small unit test should assert each constant's value against the documented server key. That way a future edit can't shift one silently. Beyond that, a run through the "my" page rows confirms the wiring.